The start-routing test is brittle in how it checks that launching the app records the user's last-online time. It deserializes the whole user record into a test-only holder class and compares the timestamp against the local clock. It should only confirm that a lastOnline value exists for the user after launch, so the check does not depend on clocks or the record's full shape.

Right now StartRoutingTest reads "users/ann" and maps it through the snapshot's i(Class) into a nested Online class, which exists only for this test and holds a Long lastOnline. It then asserts that the value is at least a launched timestamp taken just before launch(). That ties the test to three things: how the whole user node maps onto a POJO (the node also carries the VIP children written earlier), the value being a plain millisecond Long, and the local clock agreeing with whatever produced the timestamp. A server-side timestamp or a different number type could fail the test even when the write happened.

What the routing test actually cares about is that the last-online write occurs on launch. So I'll read "users/ann/lastOnline" directly and assert c() is true, the same existence check already used for the participant paths. With that, the Online class and the launched variable have no remaining use and can go. The test no longer checks the timestamp's value, only that it is present.